The settings-selection activity has casts the compiler doesn't need: the title bar lookup is cast to View, and each transfer-file-info list element is cast on read. They add noise and lint warnings. Clean them up across the choose and transport screens without changing behaviour.

In initTitleBar, the result of findViewById(IdRes.rl_title_bar) is cast to View before being stored in a View variable. findViewById already returns at least a View, so the cast is redundant. In the size-summing loop, each element of infoList from tran.getTransferFileInfos() is cast to TransferFileInfo before info.getSize() is added to size. That cast is only needed if the list is raw. I need to confirm that infoList is declared as a List<TransferFileInfo>. If it is, I drop the cast. If it isn't, I type the list instead of keeping the cast.

This is the same sweep as the sibling activities, which drop (View) and (RelativeLayout) casts on findViewById and the (DeviceInfo) null argument casts. The overload check matters there, not here. Nothing at runtime changes: the null branch and the loop bounds stay as they are. A test only needs to show that the module still compiles and that the summed size is unchanged.